The history panel's classes have names that say nothing about history. A "PopupController" also exists in the ads package, and the listeners are called "ClickDispatcher" and "UnitItemClickListener". Rename these so the code reads as what it is, a history popup, and readers stop confusing it with the ads settings class.

In CalcState, the popup field is typed as popup.PopupController. Going by its own doc comment, that class shows "expression = result" rows and, when a row is tapped, inserts the result into the expression. The ads package has a separate PopupController singleton that CalculatorFragment uses as a settings manager. Two unrelated classes share one name, and the listeners UnitItemClickListener and ClickDispatcher hide their purpose. Renaming is the right fix. Leaving the names and adding comments would still leave a reader who sees "PopupController" in an import unsure which class is meant.

In this file I only change the import, the field type and the constructor call to HistoryPopup. The field name popup stays, so callers such as StubInflater and TaggedHolder only need type updates. Other changes go with it: the listener classes, the history binding, and the ads class's new name, which needs its own edits. Behaviour should not change at all, so a successful build plus a quick check that tapping a history item still inserts its value is enough.